Several app test classes each repeat the same setup to get a streaming peer linked to the booted app: create the peer, boot, fire the connect-to-stream-service event, and wait for the metrics line. Several also carry an identical private helper that sends a command and unwraps its result. The copies can drift apart, and every new test class has to paste them again. I want one shared way for tests to boot and link to a peer, and one shared way to send a command and get its result. The test classes should shrink to their assertions, and behaviour must stay the same.

Right now CaptureCommandsTest sets things up in its @Before. It creates a StreamingPeer and calls boot(1, true). It then submits EVENT_CONNECT_TO_STREAM_SERVICE through HubEventManager and blocks until the peer sees a line containing "\"Metrics\"". CastingTest does the same in its connect(boolean) with a castApp flag. HubEventManagerTest does the same except that it keeps the HubEventManager instance in a field. Both CaptureCommandsTest and CastingTest also define a private command(id, name). It sends a cmd_id/cmd_content JSON line, waits for the reply with that id, and returns its cmd_result object. So the same four setup steps live in three classes and the same command helper lives in two.

The linking sequence depends on the AppTest harness: boot plus the hub event. That makes it belong on AppTest as a protected method that takes castApp and returns the ready peer. The command helper only uses the peer's own send and reply. That makes it belong on StreamingPeer, next to reply(id), so every test holding a peer can call it. I could put command on AppTest too, but it would need the peer passed in or stored as harness state. On the peer it stays stateless and reads naturally as peer.command(...). I'll write org.json.JSONObject fully qualified there rather than assume StreamingPeer already imports it.

Order matters. The peer has to be constructed before boot, as it is today, presumably so it is listening before the app tries to connect. The metrics wait must stay inside the helper so that callers get a peer that is truly linked. CastingTest calls connect(false) for its not-bound case, so the castApp flag has to pass straight through and not be fixed to true. In HubEventManagerTest the events field is still wanted for later use, so I keep the getInstance assignment but move the connect submission into the shared helper. HubEventManager.getInstance(null) is evidently treated as a singleton here, so calling it inside the helper and again in the test should reach the same instance. I should still confirm that.

Some call sites are left alone on purpose. CaptureCommandsTest still calls peer.reply(10000000) directly and parses an unsolicited reply after endRecord. Those are not request/response pairs, so they should not go through command. The screenshot loop that uses ids 20 + i maps directly as well. Command ids stay as they are in each test, so reply matching is unchanged.

No new test is needed. This is a refactor of test code, and the existing assertions in the three classes pin down the behaviour: success, busy, and record-not-start codes, casting status 0 or 1, the URL pattern, and the not-bound path with its bindPicoCastService log. If all of them still pass after the switch, the shared helpers set things up and parse replies the same way the copies did. I should still check other test classes for further copies of this setup that could move over too.